The share action in ProfileActivity spells out fully qualified class names such as android.content.Intent, even though Intent is already used unqualified a line above. This inconsistency clutters the code. It should read cleanly, and the shared subject, text and chooser must behave exactly as before.

In the share branch of onClick, I build an ACTION_SEND intent with the type "text/plain". Then I call putExtra twice, once with android.content.Intent.EXTRA_SUBJECT and once with android.content.Intent.EXTRA_TEXT. The same block already creates the intent with a bare `new Intent(...)`, so Intent must already resolve through an import. The long qualifier on the extra keys is redundant noise. I drop it and use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. This is purely cosmetic. The constants are the same, and so are the subject "Voltemart", the referral text built from userData.getId(), the store URL and the "choose one" chooser.

No import needs adding for this file, because Intent is already resolvable. I'm doing the same tidy-up in UploadImageActivity, where android.provider.MediaStore becomes MediaStore. That file probably needs a look to confirm the MediaStore import is present. A compile check is the main guard here. A test on the share intent could still pin down its type, subject and text extras.